After a login or registration, listeners receive more than one LoginEvent, so screens that react to logging in do their work twice. Also, the app reports a user as logged in when only a user record is stored and no token exists. Each login should announce itself exactly once, and "logged in" should mean both user and token are present.

Today `bindPushAlias` in UserUtils posts a LoginEvent before setting up push tags and aliases, and its javadoc says it does this on purpose so subscribers hear about the login even if a push call throws. But login flows such as `onLoginSuccess` in PlatformRegisterActivity and RegisterCompleteInfoActivity also post a LoginEvent right before calling `bindPushAlias`. Subscribers therefore get two events per login. A push-setup helper is the wrong place to announce a login, so I'll take the post, and the EventBus and LoginEvent imports, out of `bindPushAlias`, and trim the javadoc to say only that push exceptions are ignored. Where the single post belongs in each login path still needs a look across the callers so that none ends up firing zero times. Those flows probably also need `getCurrentUser` observed on the main thread instead of io, since they show toasts.

`isLogin` checks only `getUser(context) != null`. A user saved without a token, or one left behind after the token is cleared, counts as logged in. I'll require both `getToken` and `getUser` to be non-null. As a result, the short window after `saveToken` but before the user is stored reads as logged out, which is acceptable. Tests should check two things. Exactly one LoginEvent should arrive per login. `isLogin` should be false when only the user or only the token is stored.